PlayerDocument is internal, so code outside its module cannot use it, even though the bridge boundary and the bridge scripts take it as a parameter. Its API also fits poorly with those callers. The active check is a method rather than a property. Identity checks cannot accept a missing candidate. The guarded-script helpers can return nothing, but some callers are typed as always getting a script, and one caller's origin supplier is typed as never null. The document should be public, and the types across these callers should agree.

Right now PlayerDocument is marked internal. It exposes isActive() as a function that reports whether the object is not closed and whether the active generation matches the current one. acceptsIdentity takes a non-null String, and guardScript returns String?. It returns null unless the document is active and currentOrigin() equals playerOrigin. Yet PlayerBridgeScripts.resumed declares a plain String return while it just forwards guardScript, and PlayerBridgeBoundary takes currentOrigin as () -> String while the document's own supplier is () -> String?. Those mismatches, plus the internal visibility, keep the document from being used across the project the way the other callers need.

I'm making the class public. I'm turning isActive into a read-only property with a getter, so it is still computed on every read and not cached. That matters because closed and activeGeneration change after navigations. Every internal use in navigation, bootstrap, acceptsIdentity and guardScript switches to the property form, and the logic stays as it is. acceptsIdentity widens to String?. A null candidate simply fails the equality against the stored identity, and identity is never null because it is checked with isEmpty(). So callers holding an optional value no longer need to unwrap it first. resumed becomes String?, and the boundary's currentOrigin becomes nullable to match the document.

Callers of resumed now have to handle null, probably by not evaluating anything when the document is not confirmed. Those sites still need a look. Anything that called isActive() with parentheses has to be updated. Tests should cover three things. First, acceptsIdentity(null) returns false. Second, isActive flips to false after close() and after a second navigation that happens while the first is still pending. Third, resumed returns null when the origin differs or the document is unconfirmed.